In MyLinkActivity, the two private methods behind the delete icon and the on/off switch of each linkage row are named as if they were getters. A reader would expect them to fetch something, but they actually delete a linkage and flip its enabled state. Give them names that say what they do so the row click handling reads correctly, with no change in behavior.

The item click handler dispatches on the view id. R.id.iv_del calls getDellinkage with the tapped LinkVo, which builds params with lnkid and posts to Constants.URL_DELLINKAGE. R.id.week_sw calls getEfflinkage, which reads sts and swaps "0" and "1" before sending. Both methods are private actions that mutate server state, yet their "get" prefix suggests a read. That is the whole problem here: the naming misleads anyone tracing what a tap does.

I'll rename them deleteLinkage and toggleLinkage. These names are closest to what the existing Chinese comments in the switch already say, 删除 (delete) and 开关 (switch). Both methods are private, so the only call sites to update should be the two in the click handler. I'll still search the file for any other use. The bodies stay exactly as they are, including the sts handling, where a non-"0"/"1" value is sent unchanged and a null sts would fail. This is a pure rename, so no behavioral test is needed. Compiling, plus a quick check that delete and toggle still hit the same endpoints, is enough.